The test player names across the integration suites carry leftover prefixes such as "T8", "T8a", "T8b", "T14", "P1", "P2" and "T3", along with a trailing "T5" in "HeliT5". The weapon handling tests, for example, join "T8Bolt", "T8Belt", "T8Break" and "T8Crossbow". These tags mean nothing to a reader, clutter the expected chat lines, and make the suites look tied to some outside numbering scheme. The names should be plain descriptive words like "Bolt" or "Driver". Every test should behave exactly as it does now.

In the weapon handling states test, each scenario creates its shooter through armed(name, x, weaponId, ammo), passing names like "T8Bolt" or "T8Crossbow". The same prefix habit shows up in TestPlayers.join calls and a hand-built ServerPlayer profile across many other test classes. In some places the name leaks into assertions. The utility vehicle test expects chat lines such as "[P1Driver] ..." and the helicopter test runs "as HeliT5" and then looks the player up by that name. The prefixes carry no behaviour. They are only noise.

I will strip the prefix from each name and keep the descriptive word: Bolt, Belt, Break, Crossbow, Driver, Mechanic, Hatch, and so on. The name is only an identity label. The coordinates passed alongside it (320, 440, 450, 460 in this class) keep each player apart in the world, so I leave those numbers alone. I considered generating names from the test method, but a short literal reads better and matches how the other suites already call join.

The main risk is collisions. If suites share one server, two tests that join the same bare name could resolve to the same player. The prefixes may have been there to prevent exactly that. I need to check how TestPlayers.join treats an existing name and whether any two suites would now both use a name like "Driver". Wherever a name also appears inside expected output or a command string, it has to change in step with the join call. Otherwise the assertions will fail. The tests themselves are the check here: every affected suite should still pass unchanged.